The week view and related fragments still import logging and text-formatting classes from old shared packages (common.core, lib.base) that the app is moving off. Each of these should use the app's own logger and formatter so the codebase builds against one consistent set of utilities.

Right now WeekFragment pulls Logger and LoggerFactory from common.core.logging.base and TextFormatter from common.core.text. It formats each day header by passing the weekday/day pattern plus the Persian month name through TextFormatter.formatForDisplay. Other files import the same kinds of classes from differently named packages, such as common.core.log.api and lib.base.log.core. So the project's dependency on these utilities is fragmented. I'm pointing everything at net.melsafen.log.LoggerFactory, with Logger as its nested type, and at net.melsafen.jcalendar.util.TextFormatter. In the new formatter the display method is called format, not formatForDisplay.

In this file that means only the imports and the one call inside the day-header loop. The header text should come out the same as long as format does what formatForDisplay did, but that still needs a check. The same swap is needed in WeekPagerFragment, DialogHelper (getFactory becomes getInstance), DayEventFragment and EventViewFragment, and probably other files as well. A test should pin the rendered header for a known date.